Across the approval screens (WdsqApproalActivity, CarApprovalActivity, DezfApprovalActivity, GzglApprovalActivity, QjApprovalActivity and others), the code that builds rows from inflated layouts still casts every findViewById result, for example (TextView) tvview.findViewById(R.id.lable). The build tooling flags these casts as redundant, and they add noise to long, deeply nested blocks. The lookups should read cleanly and stay consistent from one activity to the next. Rendering and behaviour of every approval screen must stay exactly as they are.

In WdsqApproalActivity, the label/value rows inflate textview_layout_dianhua (only when the label is exactly "负责人") or textview_layout. They then fetch lable, source and sometimes lxdh and cast each one to TextView. The opinion rows inflate spyj_item and fetch name_img as MyCircle, name, sp_state and time as TextView, and sp_web as WebView, again with an explicit cast each time. The sibling activities have the same blocks, and GzglApprovalActivity also fetches voice as ImageView. Because findViewById is generic in the platform API level the project compiles against, the return type is inferred from the assignment target, so every one of these casts is redundant.

I am dropping the casts and keeping everything else: each variable keeps its declared type, and the same ids are looked up on the same inflated views. I considered view binding or a small helper that builds these rows. That would tidy things more, but it would change structure across many activities and risk behavioural drift in code full of switch and label-matching branches. Removing the casts is mechanical and leaves behaviour unchanged. One thing to keep in mind is that the check moves: the cast now happens implicitly at the assignment, so a layout whose id points to a view of the wrong type still fails at runtime, just as before. The voice field in GzglApprovalActivity is an assignment to a field rather than a local, so inference relies on that field's declared type.

The same change has to go through every approval activity that uses this pattern, beyond those already mentioned, so the style stays uniform. The minimum SDK needs no change, because the generic signature is checked at compile time. Testing should confirm that the project compiles, and that each screen still shows its labels, values, phone number, approver names, states, times and web content as it did before.